The past employment screen no longer builds against the rest of the app. It still expects the employment edit model in its old package and the adapter's old click-listener method name. It reads the experience id under an out-of-date property name. Its loading dialog goes through an unclear builder whose one-letter calls say nothing about what they do. The screen should compile again and keep its current behaviour: tap to edit, confirm and delete by id, and the app-name loading dialog that cannot be cancelled.

Right now the fragment imports EmploymentEditModel from the model package and registers its row listener through setItemClickListener. On delete it reads employeeExperienceId and passes it with the position to presenter.deleteExperience. In hideLoading it builds a dialog through f_2.d_2 and a chain of calls named j, d, b, h and i. That chain is unclear to read, but it takes R.string.app_name, R.string.loading, false, and (true, 0). The other screens in this migration point to the cause. The model now lives under app.experience.model, InterestAdapter exposes setOnItemClickListener, some model fields are lower-case (employeeexperienceid), and dialogs go through MaterialDialog.Builder.

So I repoint the import, rename the listener call, and switch to the lower-case id accessor. I rewrite the dialog as MaterialDialog.Builder with title, content, cancelable(false), progress(true, 0) and show(), which keeps every argument as it was. I leave the m1.f_2 import alone here, because I'm not sure nothing else in the file still uses it. The onItemClick logic stays as it is: type 1 edits, anything else asks for deletion. The position passed to deleteExperience must still point at the same entry when showStatus calls removeAt.

hideLoading builds and shows a dialog rather than dismissing one. That still needs a look, separately from this fix. I also need to confirm that LeaveListAdapter.LeaveItemClickListener is the interface setOnItemClickListener expects. A test should check that the fragment compiles, that deleting row N sends row N's employeeexperienceid to the presenter, and that the loading dialog cannot be cancelled and shows an indeterminate progress indicator.